In the coupon presenter, the parsed server response in both request callbacks is stored in a variable called homePageList. The name is wrong: the object is a BaseBean wrapping a list of CouponBean, not a home page list. It looks like it was copied from elsewhere, and it makes the callbacks harder to read and review. The same misleading name appears in the other presenters that parse BaseBean responses. The variable should be renamed consistently across presenters so that it describes what it holds. Behaviour must not change.

Both callbacks in CouponPresenter follow the same steps. Each one logs the decrypted result, hides progress, and parses the decrypted JSON with gson into a BaseBean<List<CouponBean>>. If getCode() is 1, it passes getData() to setCouponList; otherwise it toasts msg. The local variable holding that BaseBean is called homePageList. The name describes none of this: the value is the response envelope (code, msg, data), not a list and not home page data. The other presenters carry the same name, probably from copy-paste, and I am renaming it to baseBean in each of them so the convention is the same everywhere.

The fix is a pure local rename. I considered pulling the repeated decrypt, parse and check-code block into a shared helper, since every presenter duplicates it. That would change structure across many files, and the scope here is readability only, so I am leaving it alone. The name baseBean matches the type, which suits a variable whose content type changes from presenter to presenter: CouponBean here, CommentDetailBean, UserBean or Object elsewhere. I also leave the decrypt call untouched. It still runs twice per response, once for the log and once for parsing.

Because the variable is local and each callback declares its own, there are no collisions. Every use inside a block has to be renamed: getCode(), getData() and msg here, and code and the account-abnormal check in other presenters. Otherwise compilation fails. No test should need to change. Existing behaviour, meaning setCouponList on code 1 and a toast of msg otherwise, should stay exactly the same, and a successful build is the main check.